The ad error constants and the response payload accessor have single-letter names like AdErrors.j and Response.t(). Callers and tests cannot tell what they mean without looking them up. Give them descriptive names so loading code and assertions read clearly.

Right now AdUnitLoader reads the parsed config with adResponse.t(). When there is no network it fails with AdErrors.j, which is error code 10, "No network connection". Nothing about t or j says what they mean. The same is true of a, b, c and d, which are used in AdServerCheck, AdLoader, AdsCreator and the loader test. I am renaming each constant after its message: NO_SERVER, SERVER_FAILED, INVALID_ANSWER, NO_AD and NO_NETWORK. The accessor becomes getPayload(). This is a pure rename. The codes, the messages and the control flow all stay the same, so the network branch here still fails the load with the same error object it uses today.

Every reference has to move together. That means AdUnitLoader, AdLoader, AdsCreator, AdServerCheck and the tests. Anything else that calls Response.t() or the old constant names still needs a search. The existing NativeAdLoaderTest should keep passing with the new names. It already checks that an unknown block yields the "No ad" error and that a load with no active network yields the "No network connection" error.